The adapters across the app populate their lists through several overlapping calls. Some screens use setNewData, some use setData, and appends go through addData, so reading a screen does not tell you whether rows get replaced or appended. Toasts likewise go through a cryptically named ToastUtils.W. Every screen, including the single abnormal oil volume details screen, should use the same clearly named calls for replacing list contents, appending to them, and showing a toast, with no change in behaviour.

In this activity, the details adapter is filled once in init through adapter?.setNewData(viewModel.buildAlarmDetails(entity)). Three toasts go through ToastUtils.W: "标记成功" when detailResult emits, "已标记误报" when the alarm is already marked, and "车辆未绑定司机" when driverPhone is null or empty. Nothing here is broken. The trouble is that the adapter API has grown inconsistent: other screens use setData or setNewData to replace and addData to append, and W tells a reader nothing. I'm moving everything to replaceItems/addItems and ToastUtils.show. In this file that means one replace call and three toast calls, with the messages and the conditions around them left exactly as they are.

The same rename has to reach every caller. That includes CertificatesFragment's use of the data property, which becomes getData(). WeeklyStatisticsFragment keeps its separate reSetData path, so it needs a careful look. I'd rather not keep the old names as deprecated aliases, because leaving them around would let the inconsistency creep back.

For tests, I want to check two things. First, that the details list shows the alarm details from buildAlarmDetails. Second, that each of the three toasts appears with the same text and under the same conditions as before.